When the game detail page is closed while a request is still in flight, the answer still reaches the page's callbacks on the main thread. The page then tries to update views it no longer owns. Answers that arrive after the page's ViewModel is cleared should be dropped silently, and live pages should behave as before.

Right now `Api.request` calls `onBefore`, runs `execute` on the cached thread pool, and posts the result to the main looper. There it always calls `onSuccess` or `onFailure` and then `onAfter`. Nothing checks whether the caller still exists, so a cleared `GameViewModel` still delivers into a dead fragment. I'll give `request` an `alive: () -> Boolean` parameter that defaults to `{ true }`. Other callers probably don't need to change. The check runs inside the posted block, right before delivery, so it reads the state at delivery time and not at send time. When the check fails, `onAfter` is skipped as well. I prefer this to cancelling the executor task: the HTTP call may already be running, and a predicate is simpler than tracking futures.

`GameViewModel` sets a `cleared` flag in `onCleared` and sends every call through a private wrapper that passes `{ !cleared }`. The test should clear one store's ViewModel before the answer arrives and keep a second store alive as a control. It waits until the live callback fires, drains the main looper, and asserts the cleared one never answered.